Two things in the SKU list fragment of the order screen need fixing. First, text filtering gets a content provider client for the SKU URI so it can reach the provider's database, and it never releases that client, so one leaks on every filter query. Second, on resume the fragment looks up whatever fragment carries the "dialog" tag and casts it straight to the add-SKU dialog type. If another dialog uses that tag, the fragment crashes. The client should always be released, and on resume only the add-SKU dialog should be dismissed.

In the text filter path, the code calls acquireContentProviderClient on the SKU content URI and chains getLocalContentProvider straight onto it. It casts the result to MTAidooProvider and keeps only the SQLiteDatabase returned by getDBHandler. The client object is thrown away without release(), so each filter run leaves one acquired client behind. I want to keep the client in a local, fetch the provider and database handle inside a try, and release the client in a finally block so it is freed even if the cast or getDBHandler throws. The database handle stays usable after release, because the query runs on the provider's own database and does not go through the client. The sqliteDB variable must be final and assigned once, so I declare it before the try and assign it inside. Since the finally always runs, release also happens after an exception, which then propagates as it does now.

In onResume, the fragment finds the fragment tagged "dialog" and casts it directly to OrderAddSkuDialogFragment. If a different DialogFragment is showing under that tag, the cast throws ClassCastException. I'll hold the result as a plain support Fragment and use an instanceof check. That check also covers null, so the separate null test can go. I cast only inside the branch before calling dismiss(), and I update the comment to say only the add-SKU dialog is dismissed. Other dialogs under that tag are left as they are. The loader restart after this block stays unchanged.

A test should run the filter several times and confirm no client leak is reported. It should also resume the fragment with a non-add-SKU dialog shown under "dialog" and confirm there is no crash and that dialog is not dismissed.